Hiding files into the vault loses data when two selected files share a base name. "photo.jpg" and "photo.png", or the same name in two folders, end up as one vault file, and the later one silently overwrites the earlier. The move into the temporary folder has the same clash for identical names from different folders. Every selected file should survive with its own file name. Separately, after selecting files the Rename action can look enabled but not respond to taps. It should work whenever it is enabled.

Today the hide path takes each entry in hideList, strips the folder and the extension to get sr, and writes the encrypted bytes to a plain File at hiddenfolderstring plus sr with ".swf" or ".bin". Because the extension is dropped, "a.jpg" and "a.png" from one folder map to the same target. Identical names from different folders collide the same way. FileByteIO.writeBytes then replaces the first encrypted copy, and the user has no warning. The temp-directory loop builds its target from file.name alone, and its own comment admits that files overwrite each other there. ViewUtils already has uniqueFile, which per its use here adds a numbered suffix when a name is taken. I'll build all three targets through it rather than write a collision check inline in each branch. I also won't keep the original extension in the vault name, because the .swf/.bin suffix is probably what the lists use to tell videos from images.

Edge cases: a name already taken by an earlier hide session should get a suffix too, not only clashes within one batch. Names without a dot would make lastIndexOf return -1 in the substring call. That path stays as it is, and I'm not touching it here. The code that reads the vault back probably relies only on the extension, so suffixed names should still list. That is worth a look.

For Rename, the selection branch sets isEnabled but never restores isClickable. Probably some other place sets it to false when nothing is selected, so I'll set it back to true alongside isEnabled.

Tests should hide two same-base-name files and expect two vault files that both decrypt back to their own contents. They should move two same-named files from different folders through tempDir and keep both. They should also check that Rename responds after a selection is made.